Two problems with 3DE users. First, deleting a cloud user who is also a 3DE user leaves that user's wiserouter account in place, so an orphaned account stays behind on the router. Second, when a 3DE user's authorizations are updated, a stored value holding several comma-separated authorizations is compared against new ones as if it were a single entry. Both should be handled correctly.

In deleteUser the check CloudUtils.is3DEUser(user) runs after the isCloudUser branch. That branch probably removes the user's roles, and 3DE membership is probably decided from those roles, so by the time the check runs it returns false and wiseRouterHelper.delUser is never called. I could move the wiserouter call ahead of the cloud branch, but that would change the order of the external calls. Instead I capture is3DEUser into a local right after loading the user and test that local later, with a comment explaining why the check must come first. A test should delete a cloud 3DE user and assert that the wiserouter deletion happens.

In the threede authorization update, oldAuths maps each Property to its whole propValue. The value is probably a comma-joined list, so oldAuths holds one joined string rather than the separate authorizations. Splitting each value on "," with flatMap gives individual entries to compare. It still needs a look whether values can carry spaces around the commas or be empty, since an empty value would split into a single "" entry.